Part of the speech engine is being moved under the NMT SDK's own package namespace, `com.vivo.aisdk.nmt.speech`. The shared pieces are the thread pool, logging, bbklog receiver, shared-prefs helper, data tracker, SpeechException, initialize listener and OkHttp websocket utilities. This file still imports them from the old `com.vivo.speechsdk` packages. Once those are relocated, the build breaks or the code links against duplicate copies. The file should use the relocated classes so the SDK ships one consistent set.

This file still imports DefaultThreadCachePool, BbklogReceiver, LogUtil, SharedPrefsUtil, DataTracker, SpeechException, IInitializeListener and OkHttpWsUtils from the old `com.vivo.speechsdk.base` and `com.vivo.speechsdk.core` packages. Those classes are being relocated under `com.vivo.aisdk.nmt.speech`. DefaultThreadCachePool, for example, now lives in `com.vivo.aisdk.nmt.speech.base.thread`: a lazily created singleton cached pool that logs task failures through the new LogUtil. Sibling files are switching over the same way. The fix here is to point each of these imports at the new package and leave behaviour alone. I am not keeping both the old and the new class in play, because that would split the pool singleton and logging across two implementations.

Not everything moves yet. FileUtils, NetworkUtil, FileStoreManager and SpeechContext keep their `com.vivo.speechsdk` imports, since they have not been relocated. Mixed imports will stay in this file for now. I still need to confirm that the relocated SpeechException, IInitializeListener and DataTracker keep the same signatures, so that the call sites here compile unchanged. Any callers passing the old listener type into this file will need the same switch.

A test should check that the module compiles and initializes with only the new package's pool and LogUtil on the classpath. It should also check that initialization errors still reach the listener as SpeechException.